The locations job tests duplicate the same long setup in each test. Every test grants the fine-location permission, simulates the phone in Columbus, logs in and opens the main menu's locations, then waits for the preset fuel-stop filter's marker near the phone. The suggested-city test is an almost word-for-word copy of the opening of the filter/search test. Any change to the login or the map setup has to be made in several places. The setup should live in one place so each test reads as what it actually checks, and more location tests can be added cheaply.

Right now `j14_theLocationsAroundThePhoneAreFilteredSearchedAndShown` and `j14_aSuggestedCityMovesTheSearchThere` both start the same way. They grant `ACCESS_FINE_LOCATION`, build a GPS `Location` at 39.96, -83.0, feed it to the shadow `LocationManager`, call `logInToMain()` and `shownInMainGraph`, and click `menu_main_locations`. Then they pull the shown fragment out of `fragment_container`, extract the `StandInMap` from the `ShadowSupportMapFragment`, and wait until the markers are exactly 39.952,-83.123. The only difference is that the first test also asserts the fragment is a `DriverLocationFragment2`, and the second skips that check.

I'll put that sequence into one private helper, `locationsNearColumbus()`, which returns the `MainActivity`. Both tests need the fragment and the map afterwards, not just the activity. Returning a small holder object would be clumsy, so I'll store `locations` and `map` as instance fields. JUnit builds a fresh test-class instance per test method, so these fields don't leak between tests. I considered a `@Before` method instead, but I'm avoiding it. Some later test in this class may want a different starting location or no permission, and an explicit call keeps each test's precondition visible. The helper gets a short javadoc naming Columbus and the preset fuel-stop filter, because the bare marker coordinate in the wait doesn't explain itself.

The `instanceof DriverLocationFragment2` assertion moves into the helper. The suggested-city test now also gets that check, which only tightens it. The first test keeps `view = locations.requireView()` right after the call, because its filter-sheet code reads from `view`. The second test already uses `locations.requireView()` inline and now refers to the field. Its lambdas capture `map`; as a field that is fine even though it isn't effectively final. The old comment about the fuel stop on the map goes into the javadoc rather than being lost. I should check whether any imports, such as `Context`, still have a user after this, since only the helper keeps that code.

No production behaviour changes. The evidence that the refactor is correct would be that both tests pass exactly as before, including the wait for the single Columbus marker inside the helper. After that, the Dayton pick still moves the search centre while the nearest fuel stop stays Columbus's.